When the app is started under Robolectric with the StartApp runner, it has no Beldaro API to talk to. The screen it prints and the screenshot it saves therefore show no server-backed content. The run should bring up a local replacement API, point the app at it, and shut it down afterwards, so the captured screen reflects real-looking data.

Today StartApp.start() gets the Application from ApplicationProvider and launches the main activity. It prints the visible text and writes target/screenshot.png. Nothing provides a backend, so any network calls the app makes during startup have nowhere useful to go. There is already a stub server, BeldaroStubServer, under stubs/info/beldaro/stub. I plan to start it on port 0 so the OS picks a free port and parallel or repeated runs don't collide. I then set the beldaro.baseUrl system property to its URL. I am assuming the app reads that property for its base URL; I still need to confirm that and check that it is read after the property is set, not cached in a static before the test body runs.

I move the existing body into a private show() method and wrap the call in try/finally. That way the server shuts down even if launching or the screenshot fails. I also print the stub URL so the output records where the app was pointed. The class comment should mention the stub server. To verify, I'll run mvn -B test -Dtest=StartApp and check that the printed screen text includes stub-served content.